When the server answers with status 400 or 500 and the body is not valid JSON for a command error (an HTML error page, for example), the response handler crashes while parsing. The failure callback should still fire, carrying the status code, the parse problem and the raw body.

Right now, when the failure path gets a non-empty rawJsonData with statusCode 400 or 500, it logs a warning and hands the body straight to HttpRequest.gson.fromJson as a CommandError. If the body isn't JSON, or doesn't match that shape, Gson throws a runtime exception, probably JsonSyntaxException. Nothing catches it, so it escapes the handler and callback.onFailure is never called. The caller then gets no outcome at all for the request.

I'll wrap the parse in a try that catches RuntimeException, not only the Gson type, so any parsing failure is covered. In the catch I build a CommandError by hand: status set to statusCode, exception set to the exception's localized message, and message set to the raw body, which keeps the detail that is still useful. Both paths then go through the same onFailure call. The failure_4 branch for other status codes stays as it is.

A test should feed in a 400 or 500 with a non-JSON body and check that onFailure receives a CommandError with matching status and message. It should also check that a valid JSON error body still parses as before.